The x-axis setup for the performance chart in SystemPerformanceView is hard to read. It copies the XAxis into local variables typed as its supertypes, AxisBase and ComponentBase, and calls setters through those copies, which makes it look as if different objects are being configured. I want the chart to look and behave exactly as it does now, with every x-axis setting applied directly on the axis. The unused import should go too, so the code is clearer to follow and maintain.

Right now the chart setup takes the XAxis and assigns it to a final AxisBase local called xAxisBase and a ComponentBase local called xAxisComponent. It then sets the line width, the axis minimum of -0.5f, the label count of 7, the line color, the text size, the text color and the DateAxisFormatter through those aliases. All three names refer to the same object. XAxis inherits these setters, which is clear because setLabelRotationAngle, setDrawGridLines and setDrawAxisLine are already called on xAxis itself. So the upcasts add nothing. They are probably left over from an older API or a workaround for ambiguity that no longer applies.

I'll call each setter straight on xAxis, keep the order and values unchanged, and drop the two locals. AxisBase is then no longer referenced, so I'll remove its import. ComponentBase is still imported, and I need to check whether anything else in the file uses it before deciding whether that import stays. The MultiLineXAxisRenderer setup that follows reads chart.getXAxis() and is unaffected. There is a small risk: if XAxis overrides or hides one of these methods, a direct call could behave differently. Since these are plain instance setters, dispatch is the same either way. The change needs no new test. A compile plus a visual check that the labels, rotation and formatter still look the same should be enough. This fits the wider cleanup of redundant casts, such as the removed findViewById casts elsewhere.